The "door type" and "window type" command buttons appear on screen even though they carry an empty command string and do nothing when tapped. They should stay hidden until a real command is assigned, so users aren't shown dead buttons.

Right now doTypeDoor and doTypeWindow call hide() first and then addCommand with an empty command string. The doc comment above them states the problem: addCommand ends with show(). So the hide() call is undone at once, and the button ends up visible with an empty command. The ordering is simply wrong. Hiding has to be the last thing that happens.

The smallest fix is to move hide() after addCommand in both methods, so the label and icon are still set up but the button stays hidden. I could add a flag to addCommand to skip show(), but that touches every caller, and the other do* methods such as doRotateDoor and doRenewEdge rely on the current show() behaviour. I'll also update the comment to describe the new ordering. A test should check that after doTypeDoor or doTypeWindow the button is not visible, while doRotateDoor still leaves it visible.